The alerts page only lists alerts that were added to it directly. An alert activated in the trading window's alert dialog goes into the session's alert list, but the alerts page never shows it. That is true whether the alert was activated before the page opened or while the page is open. The page and the session's list should agree. Alerts activated anywhere in the session should appear as rows on the page, keep refreshing as their state changes, and count toward highlighting the tab when triggered. Otherwise users cannot see or track the alerts they just set.

Right now AlertStore keeps its own private ArrayList of alerts. Rows get in only through add, which registers the store as a state listener on the alert and fires the row-inserted event. Rows leave only through remove. Nothing ties that list to the session's alert list, which is the DefaultListModel behind the features' AlertListPanel that the alert dialog appends to on OK. AlertLocator builds the store with a no-argument constructor, so the page starts empty and stays blind to anything activated elsewhere.

Copying the session's alerts into the store whenever the page opens would be the obvious patch, but it misses alerts activated later. Instead I want the store to be a table view over the session's DefaultListModel itself. The constructor will take that model. It will subscribe as a state listener on every alert already in the model, then register as a ListDataListener. intervalAdded subscribes to each newly inserted alert and fires rows-inserted for the same index range. intervalRemoved fires rows-deleted, and contentsChanged fires a full data change. add and remove then just mutate the model and let those events drive the table. remove still drops the state listener itself, because once an element has left the model the index range from the event can no longer reach it. hasTriggered walks the model by index instead of iterating a list.

Some edge cases need care. add still skips an alert that is already present, so there is no double subscription through the add path. Alerts removed from the list elsewhere keep the store attached as a state listener. That probably only costs a stray, harmless refresh, but it is worth a look. A context without features has no session list, so AlertLocator has to fall back to a fresh, empty DefaultListModel. The locator can no longer initialise the store and table inline. It must build them in its constructor once the context is available.

The tab test should clear the shared session model first, since it now lists the session's alerts. A second test should activate one alert through AlertDialog before opening the page and another while it is open. It should then check that the locator's store finds both with indexOf. That pins down the initial subscription and the live listening.